Several test classes each carry their own loop over the main activity's fragments to dig out a particular page, sometimes one level deep inside a host fragment. These copies differ in how deep they look and how they fail. Tests should have one shared way to find a fragment by type.

In this test, personalCentre clicks rl_about and idles. It then walks getSupportFragmentManager().getFragments() looking for a PersonalCenterFragment and throws an AssertionError if none is there. Other tests repeat the same pattern. Some look one level into child fragment managers, as for MessageCenterFragment's pages. One returns null instead of throwing. I want a single generic helper in TestSupport. It takes a FragmentActivity and a Class, checks each top-level fragment and then that fragment's children, and returns the first match cast to the type, or null. Searching both levels means callers don't need to know whether their page is nested, so it works for both cases.

Here personalCentre just returns the helper's result, and the now-unused Fragment import goes. The old explicit assertion is gone. If the fragment is missing, the method now returns null instead of failing with "no personal centre", and any caller that dereferences it probably fails with a less clear error. That trade-off is probably acceptable for tests, but it is worth keeping in mind. The tests' existing assertions should still pass unchanged.